Several screens (the login and force-logout checks, the permission prompts, stream subscriptions and layout sizing) need small shared helpers that the common helper class does not provide. Today each place would have to rebuild the same pieces: a subscriber that reports errors to the crash log, a null-or-empty string check, a dp-to-pixel conversion, a read of the force-logout app setting, a background preference write, a one-button message dialog, and a prompt that sends the shopper to the app's settings after a permission was refused. These should live in one place, so the screens behave the same way and crash reports capture stream failures.

Right now CommonHelpers already routes errors to the crash log through logException, which calls the AppLogger instance's recordException. Some callers probably expect more from this class: a subscriber built from an onNext function, dp conversion, an empty-string check, the forceLogout flag, an async boolean write, and two dialogs. I am putting these here rather than using the ErrorReporter objects elsewhere in the project. Those variants only send errors to Log.e, while createObserver should hand the error to logException, so stream failures reach crash reports. An error still ends the stream, as it does for any DisposableSubscriber. dpToPx just calls UiUtilsKt.dpToPx, so the maths stays in one spot. isForceLogoutEnabled reads the "forceLogout" flag from AppConfig's config file instead of leaving each caller to repeat the key.

On edge cases, isEmptyString has to treat both null and "" as empty. putBooleanAndApply deliberately uses apply(), which writes in the background. That differs from the serial mode listener, which uses commit(), so callers must not rely on the value being on disk straight away. showTimedOutSettingDialog returns quietly for a null activity. Its OK button hands the requestCode to CoroutineUtils.openAppSettings, which I still need to confirm exists with that signature. showOneButtonDialog has no null guard, so callers need a live activity. Both dialogs build an android.app.AlertDialog, which fits the Kotlin login dialogs. The strings location_permission_snackbar_allow_position_info, ok and cancel must exist in app.R.

Tests should check the following. createObserver passes each item to onNext, and an error goes to logException with no later items delivered. isEmptyString returns true for null and "" and false for other text. putBooleanAndApply stores the given value under the key. showTimedOutSettingDialog with a null activity does nothing and does not throw.